The player character never animates or moves properly. Its per-state step tables and frame ranges are empty, so walking, climbing, jumping and the other states have no movement increments and no frames to cycle through. The hero needs its intended step sizes, per-state step counts and sprite frame ranges so it moves and animates correctly.

Right now the Actor class declares xStepTable, yStepTable, animationStepCount and frameCodes as empty arrays. Any code that indexes them by state, for example when picking currentXSteps and currentYSteps or computing currentFrameBase, has nothing to read. At best the hero stays frozen on one frame. Probably it fails with an index exception the first time a state is looked up. I need to fill in real data. There are six movement patterns. Each row holds per-tick pixel increments whose entries add up to 8, which probably matches the tile size. animationStepCount gives one count per pattern. frameCodes holds (first, last) frame pairs per state, as its comment says, and I need seventeen of them; a few states use 0,0 or a single frame.

Keeping these as static tables, rather than computing steps, matches how the class already works. The main edge case is length agreement. Each step row has to be long enough for the step index that animationStepCount allows, and every state index used elsewhere has to fit inside frameCodes. The GameScreen resource names also get filled in, which is background that loads the hero sheets and the bonus icon. A test should check that each step row's sum equals the distance moved per cell, and that every frame pair stays within the sprite sheet's frame count.